The rate view's close method is called `finish2`, an unclear name that says nothing about what it does or why there is a "2". I want it renamed to plain `finish` across the view contract and every caller. That way the presenter, the fragment and the empty view read clearly and match Android's usual naming.

Right now `RateView` declares `finish2()`, documented as closing the host screen. The fragment implements it by finishing the whole activity, and `EmptyRateView` implements it as a no-op. The presenter calls it in three kinds of place. The first is the rating flow, when no in-app review or rate dialog applies. The second is `onInAppReviewResult` when the result is false. The third is the resume path when a review was shown while paused. The fragment also calls it itself from the rate dialog's LATER/NEVER and cancel callbacks. This is a pure rename with no behaviour change. The name `finish` is free on the interface. Inside the fragment, `finish()` resolves to the fragment's own method, since `Fragment` has no `finish`, so the dialog callbacks still end the activity.

Everything has to move together. That means the interface, both implementations, the javadoc line in `EmptyRateView`, and the presenter calls. Any test doubles or mocks verifying `finish2` probably need updating too, and I still need to search for them. A test should keep pinning that a low rating, or a false review result, calls `finish` on the view.